The broadcast action strings for the user-crowded offline/restart events and the cannot-tun event are retyped as raw literals in every sender and receiver registration. A typo silently breaks delivery. I want one shared definition per action so senders and filters cannot drift apart.

In BkCheckStatusService, when the stop was not requested manually (getBTApp().stopRequested is false), the service builds an Intent from the literal "com.bt.vpn.USER_CROWDED_RESTART_SERVICE" and broadcasts it. HomeActivity's filter lists that same string by hand. BaseGenericActivity also types "com.bt.vpn.USER_CROWDED_OFFLINE" by hand, even though a comment in HomeActivity warns that the strings must match the senders. Nothing enforces that match, so a one-character slip would leave the receiver unregistered for the action, with no error.

I'm putting each action as a public constant on the receiver class that handles it: UserCrowdedOfflineBcReceiver for the offline and restart actions, VpnCanNotTunBcReceiver for cannot-tun. Both the senders and the IntentFilters then reference that one constant. The string values must stay exactly as they are today, so any code I don't touch that still uses the literals keeps working. I still need to find the other places that send the offline or cannot-tun broadcasts and switch them over too. A useful check would assert each constant equals its old literal value.